The leak plug-in driver's documentation labels its jobs with bare codes (L1 through L7), both in the class's usage summary and in each job's doc comment. The inline notes in the mistakes run use the same codes. Nothing in the program itself uses those codes. A reader has to map L5 to "capture" by hand, because the command line only knows the job names: load, analyze, navigator, import-heap, import-leaks and capture. The comments should refer to each job by the name the user actually types, so the docs and the command line agree. The coverage driver should be brought into line the same way.

Today the class comment lists the jobs the driver accepts: load, analyze, navigator, import-heap, import-leaks, capture and mistakes. It also tags most of their descriptions with a parenthetical code such as (L1), (L2), (L3) or (L6). The doc comments on the individual job methods open with those codes too. L1 is the Load Object References job. "L2 and L3" is the analyze job with its candidates view. L6 is the import heap dump wizard, L7 the leak analysis import, and L5 the capture job. Inside mistakes, each deliberate misuse has a comment naming the code of the job it exercises, including L4 for the navigator context menu.

The problem is that these codes exist only in the comments. The argument the user passes is the job name, so whoever reads a method's comment, or a line in mistakes, has to translate the code back through the usage block. Worse, L2 and L3 name one job, the analyze job, which opens the candidates view. Capture is L5, yet it is described next to a view that was L3. The codes cut the behaviour up differently from how the program is invoked. The coverage driver uses the same C1/C2/C3-style labelling for its own steps, and those steps are being renamed at the same time to profiling-type, deploy and navigator.

I'll replace each code with the job name as the command line spells it. In the usage block I'll just drop the parenthetical codes, since the job name already starts each line. In the method comments, "L1:" becomes "load:", "L2 and L3:" becomes "analyze:", "L6:" becomes "import-heap:", "L7:" becomes "import-leaks:" and "L5:" becomes "capture:". In mistakes, the trailing notes get the same names, and L4 becomes navigator. The comment that covered "L3, L5" becomes "analyze, capture", because the view opened there is what both of those jobs show.

An alternative would be to keep the codes and add a legend mapping them to names. That keeps the indirection and adds one more thing to keep in sync, so it's worse. Renaming the methods to match the jobs is out of scope. importHeapDump and importLeaks are already close, and the job names are what users type, so the comments should quote those.

A few places need care. Longer labels push some comment lines past their current wrap, so I'll reflow the import-heap and import-leaks paragraphs rather than leave ragged lines. The mistakes note for analyze and capture gets longer. That is acceptable for a line comment of its own, but I'll check that it still reads clearly. Comments that already carry no code, such as the one on mistakes itself, stay as they are. The text must stay true to behaviour. For example, analyze still saves to a.leaks only when that argument is given, and capture still presses Capture Heap Dump twice before Stop Tracking. So I'm changing labels only, not the descriptions.

Nothing executable changes, so there is no behaviour to test. The check is that the file still compiles, and that a search for the old L-codes in this driver comes up empty. The same search should be run on the coverage driver's C-codes, so that no stray reference to a retired code is left pointing nowhere. Running each job once afterwards, as before, should show identical output.